The panels that plug into the shared editor registry all use the same clipboard, undo history and focused-editor services, but each calls them by different names. This one says setFocusedEditor, addEdit and getClipboardContents, while others say setActiveComponent, addAction and getClipboard. The registry is moving to a single vocabulary, so every panel has to use it, starting with the transferbar panel. Its own listener registration methods should also follow the shared naming convention. Cut, copy, paste, delete, undo recording and focus handling must behave exactly as they do now.

Today the transferbar panel talks to the shared services with its own set of names. On focus it calls `setFocusedEditor(TransferbarPanel.this)` on the edit actions. It records every reversible action through `getHistory().addEdit(re)`. It reads the clipboard with `getClipboardContents()` and writes it with `setClipboardContents(v)`. The other panels reach the same services as `setActiveComponent`, `addAction`/`addEdit`, `getClipboard` and `setClipboard`. The services themselves are shared, but there is no single way to name them, and that is the problem. The registry is settling on `setTarget`, `add`, `getValue` and `setValue`, so this panel's calls have to follow.

I will rename the calls directly rather than keep the old names as aliases on the registry. Aliases would leave the same three-way divergence in place for the next reader, and the point is one name per operation. In this panel the change touches the focus listener, the toggle handler, the new-transferbar handler, paste, cut, copy and the delete path. In each place only the method name changes. The arguments and surrounding logic stay as they are.

The behaviour has to stay identical, so I am checking the clipboard contract in particular. `canPaste` still accepts only a non-empty Vector in which every element is a Settings object, and `paste` still casts on that basis. Cut still puts the removed objects themselves on the clipboard and relies on paste to clone them. Copy still stores clones of each selected template. Undo entries are still added after the work is already done, as the comments say. None of this depends on the method names, but I will reread each call site so that no `getValue` ends up where a `setValue` belongs.

The panel's own `addListener`/`removeListener` become `addChangeListener`/`removeChangeListener`. Their semantics stay the same: adding a listener twice makes it receive each event twice, and a single removal drops one occurrence. I am updating the comment that refers to the old remove method to match. Every caller of these two methods in the project needs updating, and I still need to find them. The other panels are being moved to the same registry names in the same pass. I have not checked whether the selection event type that reaches this panel's listeners also changes, so that needs a look.

A test should cover the full clipboard round trip through the renamed calls. Copy followed by paste should add clones. Cut followed by paste should restore the items. `canPaste` should return false for an empty clipboard, a non-Vector value or a Vector holding a non-Settings element. Each mutating operation should push exactly one entry onto the shared history, and undoing it should reverse the change. Gaining focus should make this panel the edit-actions target. Registering a listener twice should give two notifications, and one removal should leave one.